The header news click listeners cast each entry of `headerItems` to `NewsBaikeBean` before reading its url, praise points and id. The casts clutter the code and fail only at run time. I want these reads typed directly, so a wrong element type shows up at compile time and the listeners stay readable.

SecondItemNewsClickListener builds a Bundle with flag 1, then reads `holder.fragment.headerItems.get(1)` three times, each time cast to NewsBaikeBean, to fill "url", "zan" and "id". It then posts a StartBrotherEvent for BaiKeNewsFragment. The casts are needed only because the list's declared element type does not say what it holds. If something other than a NewsBaikeBean ever lands at index 1, the listener throws ClassCastException on click. FirstNewsClickListener has the same pattern at index 0, and the recommendList listeners have it with BeanBaiKe.

I want to declare `headerItems` with NewsBaikeBean as its element type, and likewise give `recommendList` BeanBaiKe. That needs a look in the fragment and at every place that adds to these lists. Once that is done, each call site can drop its cast. I keep the bundle keys, the index and the click-time read exactly as they are. An empty or one-element list would still throw on `get(1)`, and the typing does not change that. There is no new behaviour to test beyond compiling, but a check that clicking item 1 puts that bean's url, praise points and id into the bundle would pin the mapping down.